Comment items and other view models still obtain their Context through the oddly named getContext2() accessor. Building image grids, opening image previews and the login check should all go through the ordinary getContext() accessor instead, so every view model uses one consistent way to reach its Context.

In this comment item, createAdapter builds a RecyclerViewModel and a three-column GridLayoutManager with getContext2(). That grid has canScrollVertically overridden to return false. onImageClick also passes getContext2() to ImagePreviewActivity.start. The name getContext2 is unclear, and the same call appears in many sibling view models: product comments, round-table comment content, comment detail, share-coupon assist and the search result list. In one of them it also appears in UserSession.requireLogin. The goal is to have all of them use the standard getContext() from BaseViewModel. That is probably the accessor the base class is meant to expose.

I am only changing the name at each call site. Column counts, disabled scrolling, refreshable flags and preview arguments all stay as they are. First I need to check that getContext() exists on BaseViewModel and returns a Context suitable for starting an activity. I also need to find any other files still calling getContext2(), and decide whether that method can be removed. A smoke test should confirm that grids still lay out in three columns and that tapping an image opens the preview at the right index.